When the article details screen is opened with a starting tab index equal to the number of article types, no tab is selected and articles fail to load. Such an out-of-range index should fall back to the first tab, check it, and load its articles.

In the success handler for the article types, a non-negative selectedTabIndex is kept whenever it is less than or equal to it.size. Any other value is reset to 0. Valid positions run from 0 to size minus 1, so an index exactly equal to the size slips through. That is an off-by-one. With two types and a starting index of 2, the index passes the check and points past the last tab. Probably nothing gets checked, and the article list for a real category never loads. The fix is to make the bound strict, less than it.size, so that index falls through to the reset. The comment should say the size itself is excluded.

Negative indexes are still handled separately by the outer guard. I'll add a test that builds ArticleDetailsFragment(2) against two types. It should assert that the tab check states are true then false, and that a request goes out for the first type's article list on page 1.